The merged executor for an API version only sees the query executors that exist when it is built. Modules constructed later register their queries and public properties too late, and those never appear in that version's executor. If nothing serves the version at that moment, construction fails outright. The merged executor should reflect every executor registered by the time it is first used.

Right now `merged` takes `executors` as a plain `Seq` and filters it at once, keeping those whose version range contains `apiVersion`. It throws `BadConfigurationError` when nothing matches, and `db` and `ec` are strict vals taken from the first selected executor. So the set of executors is frozen when `merged` is called. Any module that adds its executor afterwards is missed, and an early call with an empty sequence fails even though executors would arrive later. `publicProperties` and `queries` are already lazy, but they close over the eagerly computed `selected`, so being lazy does not help them.

I'll make `executors` a by-name parameter and move the filtering and the empty check into a private lazy `selected` inside the anonymous executor. `db` and `ec` become lazy vals as well. `version` stays strict because it depends only on `apiVersion`. The `BadConfigurationError` now surfaces on first use instead of at construction. That is acceptable, and it matches the new doc comment saying the executors are read at first use. Callers probably need to pass something that evaluates to the current registry, so they still need a look. A test should build the merged executor before registering an executor. It should then check that the executor's queries and properties show up when first used, and that an empty registry only throws at that point.